When a stack viewer opens a PDF off the Swing event thread, the page sometimes never appears. Clean-up work queued earlier on the event thread hides the viewer panel, and it can run after the new document has already been made visible. The PDF viewer should show the newly opened page reliably, whichever thread calls it.

Right now `view` in `PdfViewer` runs on the caller's thread. It disposes the controller's current document, calls `openDocument(url)`, makes the scroll pane visible and sets the page fit mode. The stack viewer calls it from a background thread, and it may already have queued a clean-up on the event dispatch thread that hides the panel. If the event thread is busy, that clean-up runs after our `setVisible(true)` and hides the freshly opened page. Swing components are also being touched off the EDT, which is wrong regardless.

I'll wrap the dispose, open, show and fit-mode steps in a Runnable. If we are already on the EDT, I run it directly, since `invokeAndWait` there would throw. Otherwise I call `SwingUtilities.invokeAndWait`, so the open is queued behind any pending clean-up and `view` still returns only after the document is opened. I prefer this to `invokeLater`, because that would return before the open and change when callers see the result.

Exceptions from `invokeAndWait` (InterruptedException, InvocationTargetException) already fall into the existing `catch (Exception e)` with its VW2009 reporting. `url` has to be effectively final for the inner class, so that needs checking.

The test should keep the EDT busy (a sleeping task), queue `clean`, call `view` from the test thread, flush the EDT, and then assert that the scroll pane is visible.